Banner padding is a pixel off at common densities: 8 dp comes out as 15 px at density 2.0 instead of 16. Also, showing an interstitial before an Activity is set never warns to call onCreate first. Both should behave correctly.

The dp2px helper now subtracts half a dp before scaling and then truncates. That undercounts every value. At density 2.0, 8 dp becomes 15 px, and 20 dp at density 3.0 becomes 58 px. The usual rounding is to scale first and then add half a pixel before the int cast, so 8 dp at 2.0 gives 16. This helper probably feeds other layout sizes besides the banner padding, so those also shift by about a pixel, which is the intent. It is worth a quick check that no caller compensates for the old undercount.

In the interstitial path, the guard tests _context, but the UI work that follows posts through _activity. If someone calls onCreate with an Application, _context is set and _activity is null. The error toast is then skipped and the later post probably fails. The guard should test _activity, the field that is actually used. The stale comment about the mismatch can go.

Tests should check two things. First, the banner's top padding equals 8 times the density, rounded. Second, with _activity cleared and onCreate given the application, showInterstitial produces the "Please call Facade onCreate method first" toast.